The learn icon in a topic's popup never shows its "done" state after the vocabulary check was finished in coins mode. It should, on the topic screen and in both minigame end popups. Separately, opening the gold trophy exam sends a wrong extra, so the exam may misjudge whether diamond applies.

In Topics_new, the popup picks the vocabulary-check drawable when either topicGet + "vocabulary_check_coins_topics" or topicGet + "vocabulary_check" equals 1. The first key looks wrong: the coins-mode completion is probably stored under topic + "vocabulary_check_coins", so coins-mode progress never turns the icon into its check state. I'll point the read at "vocabulary_check_coins" rather than add another fallback key. I still need to confirm where the writer stores this flag. Minigame_2 and Minigames have the same condition, so they change in step.

The gold branch (bronzeTrophy && silverTrophy) starts Exam_trophy with type "gold" and then puts a redundant "gold" boolean. That extra is probably meant to be "diamond"=false, since the other trophy paths seem to pass a flag for the next tier, so I'll rename the key. A Robolectric test should open the topic popup from Topics_new with the coins key set and check which drawable the learn icon uses.